Several play-state fields in ZombieGame have names that do not match what they hold. The counter that a coin shot raises and a fire tap uses up is called "score", though it is saved as "power". The wall's remaining strength on day 7 is "ammo". The count of zombies attacking the trash can is "killedCount", with a "killed" flag array to match. The day-7 timer is "shotCooldown". These names mislead anyone reading the game or its tests. The fields should be named for what they mean, with behaviour unchanged and the tests still reading the right values.

Today ZombieGame stores the fire power in a field called score. ProgressTest compares that field with the "power" record, and the comment on the "SampleGame" store describes its third record as the score. The wall's durability lives in ammo, which PlayTest's day-7 test drives down to zero. The per-zombie flag array is named killed, but the class comment says alive && killed means attacking at the trash can, so "killed" says the opposite of what it holds. killedCount counts those attackers. shotCooldown is the timer StepTask increments once level is above 6, which probably paces bombs and not shots. hitCount and ammoCounts seem to belong to the coin logic, since the comment calls ammoCounts candidate values for coinThreshold.

So I am renaming fields only: score to power, ammo to wallStrength, killed and killedCount to attacking and attackerCount, shotCooldown to bombCooldown, hitCount to coinHits, ammoCounts to coinThresholds. I will not add accessors or wrap these in a state object. The tests already reach fields by name through Host.number and Host.get, and the lightest correct fix is to keep that mechanism and make the names honest. Initial values, the array contents and the order of the store records all stay as they are. I will also fix the comments that name the old fields, the alive/attacking explanation and the SampleGame record order.

The risk is in the string lookups. Host.number("score") and Host.get("killed") are not checked by the compiler, so any missed call site would fail only when the test runs. In PlayTest that means the power assertions around the coin shot and the fire tap, the attacker wait, the check that the burnt attacker's flag clears, and every wallStrength check in the day-7 test. The attackUntil helper assigns Host.game.shotCooldown directly, so that line must become bombCooldown or the test will not compile. StepTask and ProgressTest need the same edits, and I should search for any remaining use of these names.

No new test is needed. The existing ones should pass with the same values. After a coin shot, power is 1, and it survives clearDay and play. It drops to 0 when a fire starts and stays 0 on a second tap. attackerCount goes from 1 back to 0 once the fire burns the attacker. wallStrength falling to 0 restarts day 7 with 3 lives.